The exception and packet classes build strings with explicit `new String(...)` calls: empty strings, default messages and the "EUC-KR" charset default. Each call makes a needless copy and clutters the code. The goal is to use plain literals with no change in behaviour.

In ExceptionHandler, the constructor sets `contents_` to `new String()`. The message accessor returns `new String("undefined exception message")` when there is no colon in `contents_`. `getStackAsString` starts its accumulator from `new String()`. Each of these allocates a fresh object equal to a literal the JVM already interns. Nothing here compares these strings by reference, and the stack string is built by appending, so `""` works the same as a starting value. I'll swap them for literals rather than pulling out shared constants, because the literals are short and clear where they are used.

The same pattern shows up in ResultPacket, RequestPacket and ErrorMessageAnalyzer, so I'll clean those up together. ErrorMessageAnalyzer's `equals(new String(""))` check becomes `equals("")`, which compares content and gives the same result. A test should confirm that the default message, `getStackAsString` output, and the charset defaults are textually the same as before.